The audio renderer event listener and its dispatcher use their own decoder statistics type, DecoderStats, and borrow a castNonNull helper from TraceConfig, which is an odd place for it. Code that already works with ExoPlayer's decoder counters cannot pass them through the enable and disable callbacks without converting them. The listener should use ExoPlayer's own counters type and null-cast utility so that audio events fit with the library. The companion video listener needs the same alignment. Dispatch behaviour must not change: events are posted to the handler only when one exists, and listeners see the same values as before.

The dispatcher holds a handler and a listener. Each dispatch method copies the handler into a local, does nothing if it is null, and otherwise posts a lambda that calls the listener through TraceConfig.castNonNull. dispatchDisabled and dispatchEnabled take a DecoderStats. The disabled path calls ensureUpdated on the counters before posting and again inside the posted runnable, then hands them to onAudioDisabled. The interface methods onAudioDisabled and onEnabled are declared with DecoderStats as well.

The problem is the type vocabulary, not the control flow. Anything built against ExoPlayer's renderer pieces carries DecoderCounters, so a DecoderStats parameter sits at the boundary and forces a conversion or a parallel type. The castNonNull call only exists to satisfy the nullness checker on the listener field. Reaching for it through TraceConfig, a class whose role here is unclear, couples this interface to something unrelated. ExoPlayer already provides Util.castNonNull for the same purpose, so I will switch to it and import it together with DecoderCounters.

I could keep DecoderStats and add an adapter that copies values out of DecoderCounters. That would keep the interface stable for current implementers, but it produces a snapshot where a shared live object is expected. The disabled path relies on calling ensureUpdated on the very instance the listener receives, after the handoff to another thread, and a copy would lose that. Changing the parameter type directly is simpler and keeps the existing semantics. I need DecoderCounters to offer ensureUpdated with the same meaning. I expect it does, but I will confirm that before relying on it.

The behaviour around nulls and threading stays the same. The null-handler guard is untouched. Util.castNonNull is probably a pure cast with no runtime check, like the helper it replaces, so a null listener behaves as before. The input-format event still calls the deprecated single-argument onAudioInputFormatChanged first, then the two-argument overload with selectionKey, inside one runnable. The remaining events (decoder error, decoder initialized and released, sink error, sink position, skip silence, underrun) only change which helper casts the listener.

Other code must follow. Every implementer of onAudioDisabled and onEnabled needs the new parameter type, and every caller of dispatchEnabled and dispatchDisabled must pass DecoderCounters. The video listener is being moved onto the same Util and DecoderCounters imports, along with VideoSize, so the two stay consistent. Once nothing references DecoderStats or TraceConfig.castNonNull, I should check whether either is still needed. I will not delete them until I have searched the project.

A test should build the dispatcher with a real or shadowed handler and a recording listener. It should confirm that dispatchEnabled and dispatchDisabled deliver the same DecoderCounters instance that was passed in, and that ensureUpdated has run by the time onAudioDisabled sees it. It should check that the format event calls both overloads in the existing order, and that a dispatcher with a null handler invokes nothing. Checking one or two simple events, such as underrun and its arguments, would show the helper swap changed no values.